After the session has expired twice, the by-need order list (and the other order and address lists) stops reloading after a token refresh. A user who keeps the app open long enough sees the list stuck on loading and must restart the app. Each expiry should trigger a reload, however many times it happens.

Today mRetryCount starts at MAX_COUNT (3). onTokenChanged decrements it and reloads only while it stays above zero. So the first two token events trigger a reload, and the third does nothing. Nothing ever restores the counter, which makes it a lifetime cap rather than a guard against looping. That is fine during a burst of failures, but it is wrong across separate expiries that each recovered fine. The natural point to reset is a successful list reply, status 1, just before loadSuccess. A success shows the token works, so the next run of failures should get the full allowance again. Resetting inside onTokenChanged instead would defeat the cap on back-to-back failures.

The same counter pattern appears in SendAddressFragment, ReceAddressFragment and OrderAllCarFragment, so I'll make the same reset there and update each doc comment. A test should use a short token lifetime and let the session expire three times in a row. After each expiry, pulling the list should show loading and then settle back to the idle header. That pins down the third reload, which today never happens. Moving pull into AppTestBase lets both the session tests and the order-list tests use it.